The annotation rendering worker stalls after a render returns no result: it suspends even though more requests are still queued, and those pages stay unrendered until some unrelated request wakes it. Queued work should keep being processed, and the worker should sleep only when nothing is pending.

In the worker loop, when `part` comes back null we break out of the inner loop and call `waitForWork()`. That method waits on `pendingTasks` with no check, so anything still sitting in the queue is left there until the next notify. The existing comments even say so: after a null result the worker waits for the next wake despite queued requests, and the Chinese comment says it suspends when the queue is empty or rendering failed. A failed render shouldn't block the rest of the queue.

The smallest fix is to make `waitForWork()` wait only when `pendingTasks.isEmpty()`, checked under the same lock as the wait. That also closes the case where a task was enqueued and notified before we reached the wait. I prefer this to reworking the null-result branch, because the inner loop can keep its break. If the queue isn't empty, `waitForWork()` returns without waiting, its catch isn't reached, and it probably returns true, so the outer loop goes back to the queue. That return path still needs a look. Both comments need updating. A test should enqueue several requests, make the first render return null, and assert that the rest render without any further enqueue.